The interstitial listener's callback info always reports 0.0 revenue, even when the ad event carries a real revenue value. Downstream revenue logging and reporting therefore record interstitial impressions as worthless. The callback info should carry the actual revenue that came with the event.

Right now buildCallbackInfo reads a set of keys out of the ext map. It fills net_id, placement_id and adsource_id, then builds LycheeAdCallbackInfo with a hard-coded 0.0 and a comment saying revenue is not forwarded. The method already holds a local revenue value, probably taken from ext earlier on, but that value never reaches the result. The fix is to pass that local into the constructor instead of the literal and drop the comment. I don't want to add a second parsing path, because the value is already there. The doc comment also has to change so it lists revenue among the fields that reach the result.

I still need to check how revenue is set when the key is missing or unparseable. Whatever default it falls back to is now what callers see, where before they always got 0.0. Revenue also gets formatted elsewhere with an explicit Locale.US, so values survive locales that use a comma as the decimal separator. A test should build an ext map that includes a revenue entry and assert that the result carries that value. It should also check that a map without the key keeps the expected default, and that net_id, placement_id and adsource_id are unchanged.